On the phone validation screen, submitting a number can crash the app when no login response is available. When the request fails, the loading dialog stays on screen and the user gets no message. The screen should survive a missing login response, and a failed request should clear the spinner and show the error.

Today the submit path shows loadingDialog, then builds a HashMap that puts the same id under both "user_id" and "userid", read from loginResponse.getData().get(0).getId(). It then adds phone_number and country_code, dropping the leading "+" from the code. If loginResponse is null, building the map throws a NullPointerException. onError is empty, so a failed call leaves the dialog spinning with no feedback. I'll guard both id puts with a null check on loginResponse, so the rest of the map is still sent without the ids. Whether the server accepts a request without them still needs a look.

In onError I'll hide loadingDialog and show strError through ViewUtils.showToast. I'll only show the toast when getActivity() is non-null, because the error can arrive after the fragment has detached. The check does not cover getData() being null or empty, so that case can still throw. Tests should cover a null loginResponse not crashing, and onError hiding the dialog and toasting only while the fragment is attached.